The check-in list crashes when a check-in's creation time is not a numeric string, because the adapter parses that string into a long while binding each row. Creation time should be carried as a real epoch-milliseconds number, so binding cannot fail on bad text and the displayed date stays correct.

Right now onBindViewHolder takes checkin.getCreation().getCreated(), which is a String, and runs Long.valueOf on it. Any non-numeric value throws NumberFormatException in the middle of binding a row. The comment even says so. The real cause is that the model stores a number as text. Wrapping the parse in a try/catch here would hide the problem in one caller and leave every other reader of the field to repeat the same parse. So I'm changing the creation model so getCreated returns a long, probably along with its JSON mapping, and the adapter just reads it. The comment needs updating to say the value is epoch milliseconds, with 0 still showing 01/01/1970 00:00 in UTC.

Other callers of getCreated and any serializer or deserializer for this field still need a look, along with how a missing or empty value maps to a long. It probably becomes 0, which would show the epoch date. The date formatting and its default time zone stay as they are. A test should bind a check-in with created set to 0 and confirm the formatted text matches the epoch in the test's time zone. It should also confirm that deserializing a numeric created value gives the expected long.